The device UI code no longer lines up with the rest of the app. The sync state model, its status entries, the pairing and home-screen content classes, and a few shared helpers now live under different packages and names. Some of their fields are also named differently, for example the crypto state, connection state, the sync-enabled flag, the decrypt-failure flag and the recipient count on a sent entry. As a result this screen does not build. It should compile against the current model again, with the banners, status indicator, status labels and device dialog behaving exactly as before.

Right now DeviceUi imports its state types from a `state` package: CryptoState, Idle, Offline, Receiving, Starting and SyncStatus. It imports most of its composable content and restart holders from `screens`, under names like BannerBody, SecuritySectionBody, DeviceListBody, DeviceDialogConfirm and HeaderUpdate. The dismiss action is StateAction from `permissions`, and n_2/x_2 come from `app.core`. It also reads UiState through `cryptoState`, `hasWarning`, `serviceRunning` and `connectionState`, and reads `count` on SentActivity. The model and the screen helpers the project now provides use other packages and names: `app.sync` for the state types, with ActivityEntry as the status type; `app.screen` for the content lambdas; `app.zalsatia.screens.StateUpdater`; and `d2` for n_2/x_2. So every one of these references fails.

I'll fix this by pointing the file at the current names rather than adding aliases or adapter classes under the old ones. Aliases would leave two names for each concept. UiState's fields can't be aliased from this side anyway. Each content class keeps the constructor shape its call site already passes. For example, the banner body still takes icon, message resource and click action. The restart holder still takes uiState, changed and a kind index (0, 1 or 2) to tell the three sections apart. So I only change the type names at each construction, and the Compose group keys and argument masks stay as they are. Some holders, namely HomeScreenUpdate, InfoRowUpdate, SyncSectionUpdate, TickerEffect and ComposableSingletons, still live in `screens`, so those imports stay.

The field mapping needs care, because a wrong pairing would compile and quietly change behaviour. `cryptoState` becomes `crypto`. It is still compared against CryptoState.MissingKey for the error banner and against Encrypted for the connected-and-encrypted indicator. `hasWarning` becomes `decryptFailed` and still gates the warning banner. I should confirm that flag really carries the decrypt warning. `serviceRunning` becomes `syncEnabled` in three places: the notification banner condition, the top of the indicator precedence, and the pulsing argument, which stays true only while sync is on and the state is Connecting. `connectionState` becomes `connection`. In getStatusLabel the parameter type becomes ActivityEntry, and SentActivity's count is read from `recipientCount`. The zero case must still use its own string and not the plural resource.

There is also the static `extraIcon` field, which I'm renaming to `tickIcon` to say what it caches. It's public, so anything else reading it has to move too. I'll search the project for readers; the banner comment already notes these cached icons are shared.

Other code probably needs a look as well. Callers of getStatusLabel that still pass the old status type, and anything that constructs the old holder classes, may be affected. The doc comment near the dialog still mentions StateAction, and I'll update it to match. The permission and battery-settings click actions stay remembered per launcher and per context. Only their class names change, so recompositions still reuse the same object.

For testing, a successful build is the first bar. After that I want to pin down several behaviours. The MissingKey banner appears only for that crypto state, and the warning banner only when decrypt failed. The indicator precedence is stopped, then connected and encrypted, then connected, then connecting, then the rest, and the pulsing flag is set only while enabled and connecting. getStatusLabel returns the zero string for a sent entry with zero recipients and the plural otherwise, and it still throws for unknown statuses. Finally, dismissing the device dialog clears the selected device.